The view-binding classes for the battle-code screens, and others like them, look up their views through a helper imported as `butterknife.a.a_2` and called as `a_2.a(...)`. Some sibling classes instead call `Utils.a(...)`. Neither form is the standard Butter Knife helper API, so the code is hard to read and is probably tied to an unclear helper rather than the library's public view lookup. These bindings should use the library's standard, clearly named required-view lookup. Behaviour must stay the same: each field still gets the view with the matching ID, cast to the declared type.

Today the constructor of `BABattleCodeUserActivity_ViewBinding` assigns seven package-private fields on the target activity: `textViewUserNameQRImage`, `imageViewQRImage`, `imageViewProfileBattleCode`, `layoutBattleCodeUser`, `imageViewMoreUserBattleCode`, `layoutMoreGroupBattleCode` and `squareBattleCodeUser`. Each assignment calls `a_2.a(source, R.id.x, "field 'x'", SomeType.class)`. Judging by the arguments, a view ID, a description string and a class, this is a required-view-as-type lookup. The `a_2` name and its package `butterknife.a` are unclear and say nothing about what the call does. Other binding classes repeat the pattern, and some call `Utils.a` for the same job.

I'll switch to `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same four arguments. That is the helper Butter Knife's own generated bindings use, and it fits this signature: it looks up the view, reports a missing view through the description string, and casts to the given class. I won't write a local helper or use `findViewById` casts. Both would drop the descriptive error on a missing view and move the code away from the library convention the sibling classes are moving to. A few fields elsewhere, such as `viewBlackMask` and `viewJoinGroupHint` in `BAGroupActivity_ViewBinding`, use the three-argument form with no class. Those probably need the plain required-view helper rather than the typed one, so they need a careful look.

The change spans many files. The two battle-code bindings and `BARecentBattlesActivity_ViewBinding` need the same import and call update, while `BAActivitesForMeActivity_ViewBinding` and `BAGroupActivity_ViewBinding` need the same call update. Any file still importing `butterknife.a.a_2` will stop compiling once nothing provides it, so I should search the project for every remaining reference. The field types stay the same, including the custom `SquareFrameLayout` and `LQRNineGridImageView`. The `unbind` methods are outside this work.

To test, I'd inflate the user battle-code layout and bind it. Each field should be non-null and of its declared type. Binding against a layout that lacks one of the IDs should fail with a message naming that field, such as "field 'squareBattleCodeUser'". That confirms the description string still reaches the error.